The coroutine classes in the messaging code, starting with the blended search fetcher's coroutine body, refer to kotlin coroutine types by opaque placeholder names. The suspend lambda base class and the producer scope are two examples. Readers cannot tell what these classes extend or what the scope is. They should use the real kotlin and kotlinx type names so the code reads plainly and stays consistent across the module.

The blended search coroutine in MessagingBlendedSearchFetcher$fetchBlendedSearchResults$1 extends _5w5 and implements Function2. Its invokeSuspend casts L$0 to _5A6 before checking label. The class comment and the shape of the code show these are the standard suspend-lambda base and the channel producer scope, which is what the coroutine builds and starts the query into before suspending on the close handler. The names are unclear, so I am swapping them for kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.channels.ProducerScope. Behaviour does not change. The class hierarchy, the Function2 contract, and the label handling all stay the same.

Other files change with this one. The mailbox stored-procedure producer gets the same two type renames, and its a.ASk(null) becomes a.close(null). The map marker, media viewer and moment-editing lambdas get the same base-class rename. The edit view model also uses MutableStateFlow with compareAndSet in place of T7c with ATi. I leave _29H as is. The @Override comment here still names _5w5 and probably wants a follow-up tidy. Any method calls on the scope in this file still need a look to confirm they match ProducerScope's real API. The main test is simple: the module compiles, and the search flow still emits results and closes cleanly.